The shared tool framework has been reworked: tools now override a differently named entry point and run through the tool context. The arch geometry and block-area types also now expose record-style accessors. The arch tool still uses the old names, so it no longer builds, and the "arch" tool is unavailable.

Bring the arch tool in line with the new framework, as has already been done for the roof tool, and keep its behaviour exactly as users know it. That means the same limit accounting, the same area check, the same blocks placed or carved, and the same summary message.

Today ArchTool overrides `execute(JsonObject)` and wraps its work in `ToolRunner.run("arch", ...)`. Inside, it reads the plan through `getPlacements()`, `getBounds()` and `getProfile().getRise()`, and the box corners through `getMinCorner()` and `getMaxCorner()`. Each placement gives `getPosition()` and `getKind()`. The target exposes `getBudget()` and `checkArea`. The framework and the geometry types have moved on. RoofTool already overrides `run`, goes through `context.execute2`, and uses `placements()` and `p.kind()`. ArchTool is one of the callers still on the old surface.

The fix is a mechanical rename, with the logic left exactly as it is. The entry point becomes `run`, and the runner call becomes `context.execute2("arch", ...)`. The plan accessors become `bounds()`, `placements()` and `profile().height()`, with `getMin()` and `getMax()` on the bounds. Placements use `at()` and `part()`. Budget calls go through `target.getLimits()`, and the area check becomes `checkAreaInZone`. I am not inventing an adapter layer or keeping the old names alive, because other tools are migrating to the same direct calls.

Some things need care. The order stays the same: check the available count, check the area, then consume, so a refused build spends nothing. The `part()` switch still has to cover RING, KEYSTONE and OPENING. The carved tally still compares against `ArchGeometry.StoneKind.OPENING`. I should confirm that `profile().height()` really is the rise the old message reported, and not some other height. I should also confirm that `checkAreaInZone` enforces the same bounds as the old `checkArea`. Either difference would silently change what users see.

A test should pin several things. The summary should report ring blocks as placements minus carved, and the rise. The limit should drop by the full placement count. A keystone should be placed when one is given. With carve on, opening cells should become air. An arch whose bounds fall outside the allowed area should be rejected before anything is consumed.